Every place that takes an event from the board's event pool wraps `obtain()` in an explicit `(Event)` cast. The casts are noise and repeat a type the pool should already guarantee. Remove the redundant casts so these call sites read cleanly and the compiler does the type checking.

In this effect, both the UNBLOCKED and BLOCKED branches write `((Event) board.eventPool.obtain()).init(...)` before passing the result to `spawnFloatingText`. The cast only compiles away to nothing if `obtain()` already returns `Event`. That probably depends on `eventPool` being declared with its element type, and I still need to check that declaration. With a typed pool the cast is redundant, and the call becomes simply `board.eventPool.obtain().init(...)`. I keep the element type on the pool rather than adding helper wrappers, because the call sites then need no other change.

The same pattern shows up in BaseBoard, both tutorial boards, ChallengeBoard and NinjaPiece, so all of them get the same edit. Behaviour stays identical: the same event types are obtained and initialised with the same arguments, and the `unblocked` toggling is untouched. The main check is that everything compiles with no cast left. It would also help to have a test that the first UNBLOCKED or BLOCKED transition still spawns exactly one floating text.